The web screen's activity depends on three helper classes with meaningless names that live in packages belonging to other libraries: a back-press handler sits in androidx.fragment.app, the file chooser's result callback in n2, and the camera-capture holder in io.sentry.internal.debugmeta, with fields called e and i. Reading or changing the file chooser or back navigation means guessing what these are. They should sit in the app's own web package under names that say what they do, with meaningful field names, and with no change in behaviour.

Right now MainActivity wires three pieces into the WebView screen. It stores a camera-capture holder in AppConfig.imageCapture, built as c(this). It registers an activity result launcher whose callback is n2.b_2(). It adds an OnBackPressedCallback called B_2(this). Later, when it builds the camera intent, it reads the activity back out as imageCapture.e and keeps the photo's content Uri in imageCapture.i, which it also puts into the intent as EXTRA_OUTPUT. The behaviour is fine, but none of these names tell you anything. The classes also sit in packages that look like they belong to Fragment and Sentry. A reader can easily take them for library code, or an import from those packages can clash.

I'm moving all three into app.web next to MainWebChromeClient and the other bridges. They become WebViewBackCallback, FileChooserResultCallback and ImageCapture. ImageCapture's fields become activity and photoUri. I could have kept the classes where they are and only changed the field names, but the package is half the confusion. Since MainActivity already imports from app.web, moving them keeps the web screen's pieces together. The class bodies keep their logic. The result callback still hands picked clip items, a single data Uri, or the camera's photoUri to filePathCallback and then clears it. The back callback still steps back in the WebView history and otherwise falls back to the activity's own back.

Every use site has to follow. In MainActivity I drop the imports of androidx.fragment.app.B_2 and io.sentry.internal.debugmeta.c and add the three app.web imports. I also replace the construction calls and the e and i accesses. The photoURI assignment and the EXTRA_OUTPUT line must both use photoUri, so the Uri the camera writes to is the same one the callback later returns. AppConfig's field type changes to ImageCapture. The result callback's fallback reads photoUri. FirebaseController's references to the other odd helpers, like the image loader and the token registration, get cleaned up the same way. After that I should search the project for any remaining reference to the old package names.

There is no behaviour to change, so testing is about showing nothing moved. It should check that choosing images returns their Uris and that a camera capture returns the same Uri that was passed as EXTRA_OUTPUT. A cancelled chooser should give null and clear filePathCallback. Back should navigate the WebView history when it can go back and otherwise fall through to the activity.